The discover-tab item click reporting method, `reportItemClick`, has parameter names that say nothing about what they carry: `action`, `discover_arrow`, `onelevel`, `twoleve`. Callers cannot tell what to pass. The parameters should be named after the stat type and the JSON fields they fill, with the same behaviour as today.

Right now `reportItemClick` in `StatManager` takes `action`, `discover_arrow`, `onelevel` and `twoleve`. It puts `discover_arrow` under "index", `onelevel` under "page" and `twoleve` under "track_source", then passes `action` to `reportAction` as the type. The names look like leftovers from an older discover-arrow use. One has a typo. The inline comment has to explain the mapping because the names don't. I'll rename them to `type`, `index`, `page` and `trackSource`. That matches the JSON keys and the `type` parameter of `reportAction`, so the comment becomes almost redundant, and I'll update it to match.

This is purely a rename. The parameter order and types stay the same (String, int, String, String), so existing callers compile unchanged. Java ignores parameter names at call sites. The `StatReporter` interface declaration needs the same rename so the two stay consistent. A test should check that the JSON still has "index", "page" and "track_source" with the passed values, and that the type reaches `reportAction` unchanged.